When an insurance application has type 交强险+商业险 (compulsory plus commercial), a compulsory-insurance customer phone with too few digits should be rejected on save. The user should see the toast "请输入正确的交强险保险人手机号码" instead of the application being saved with a bad number.

Only a test changes here, so I am adding a regression check for saving in NewInsuranceApplyActivity. I open the activity and pick the combined insurance type, which is index 2 of rl_insurance_type. I enter a valid 11-digit number, 13900001234, in et_busy_customer_phone. In et_force_customer_phone I enter 1390000123, which is one digit short. Then I tap btn_save and assert that the latest toast is "请输入正确的交强险保险人手机号码". That message names the compulsory field, so the test proves this field is checked on its own.

The commercial phone is valid on purpose. If the compulsory phone were only checked in the compulsory-only branch, or the commercial check ran first and passed, the bad number would slip through, and this test would catch it. I still need to confirm that the save handler checks et_force_customer_phone when both policies are selected, and that index 2 really maps to 交强险+商业险.